The trivia card composable leans on short, unclear Compose references: a one-letter runtime type for the animated tint state, an opaque field for box alignment, and terse calls for clipping and building the rounded shape. Nobody can tell what the card does without tracing each symbol. I want those spots to use the readable public Compose names (State, Alignment top-start, clip, rounded-corner shape) with the rendered card unchanged. The sibling components (bet-of-day skeleton, badge background, bottom sheet content) need the same cleanup so the UI layer reads consistently.

Today the card's tint comes from `u0.b(stateTintColor, null, "gradient_top_color", composer, 384, 10)`. Its result is held as `d3`, and `getValue()` on it is cast to `e0` for the top gradient colour. The outer box's measure policy is built from `k.d(androidx.compose.ui.b_2.a_2.a, false)`. The glass body takes its modifier from `androidx.compose.ui.draw.e.a(fillModifier, h.b(cornerRadius))` and reuses `h.b(cornerRadius)` as the glass shape, with `cornerRadius` set to 32. None of these names say what they are. Going by the surrounding comments ("a top-start box", "used both to clip the box and as the glass shape"), they are the animated state, the top-start alignment, a clip modifier and a rounded-corner shape.

I plan to type the tint as `State`, since only `getValue()` is called on it. The alignment becomes `Alignment.Companion.getTopStart()` and the clip becomes `ClipKt.clip`. For the shape I'll go through a small Java-facing helper, `JavaComposeBridge.roundedCornerShape`, and not call the Kotlin shape factory directly. That factory probably takes a `Dp`, which is awkward to pass from Java as a plain float. A single helper also keeps every component building corner shapes the same way. The badge background uses the same helper for `background` and `height`, likely for the same reason.

The card still builds the shape twice, once for the clip and once for the glass argument, as it does today. I'll keep that rather than fold it into one value, so the change stays a pure renaming. Names like `e0`, `y`, `y2.c`, `u0.b` and `k.d` stay as they are for now. Renaming them is a separate pass, and touching them here would widen the risk. The skeleton, badge background and bottom sheet get matching replacements: test tags, `fillMaxWidth`, clip, rectangle shape, `Alignment.getCenter` for the skeleton's centred box, `Arrangement.INSTANCE` and `CompositionLocalMap`. I need to check each one maps to the same alignment or shape it replaced.

A test should pin the visible result. The card still clips to a 32 radius and stacks its content from the top start. The tint still animates under the label "gradient_top_color" when the card type changes. The glass still gets `GlassType.BLUR` only when `blur` is set. A screenshot or semantics check before and after is the cleanest guard.